When one media item in a video's list fails to parse, the whole source-collection flow aborts, and the sources for the remaining media never appear. One bad item should be logged and skipped, and parsing should continue with the rest.

Right now MediaByVideoFlow turns mediaList into a flow and uses flatMapConcat to call SourceParser.parse for each item. There is a single catch after the flatMapConcat, which hides the player overlays on Main. Any exception from one item's parse, whether thrown while building the inner flow or while it emits, ends up in that outer catch. That terminates the whole stream, so every media after the failing one is dropped.

I want the error contained per item. I'll wrap each parse call in flow { emitAll(...) } and attach a catch to that inner flow. Wrapping it this way matters: if parse throws synchronously before it returns a flow, a bare .catch on its result would never see it. Inside the inner catch I hide the overlays on Main, as the outer handler does, and log with Timber.e. I keep the outer catch for failures outside the per-item parse. A test should make the middle item of three fail and check that the first and last items still yield sources, in order.